After a data pack is truncated back to an earlier chunk and writing continues, the chunk index no longer matches the data. Sequential reads still work, but seeking through the index lands on the wrong chunk. Index entries should line up with the chunk actually at each position, so seeks after truncation return correct data.

Right now `ChunkOutputChannel` records each chunk's offset with `chunkIndex.add`, which always appends. That is only correct when chunks are written strictly in order from the start. Once the channel moves back, which truncate probably does through `position`, new chunks get appended after the stale entries. Entry N then no longer refers to chunk N. There is a second cause: `position(newPosition)` moves the underlying channel to the stored offset but never updates `channelPosition`. So the logical position that later writes build on is still the old end.

My fix has two parts. In `position` I assign `channelPosition = newPosition`. In the write path I store the offset with `set` at slot `(channelPosition - uncompressedSize) / chunkSize`, the index of the chunk just written, instead of appending. I prefer this to clearing the tail of the index on truncate, because it also handles seeking back to overwrite. I still need to check whether `ChunkIndex.set` accepts a slot equal to the current size, since plain sequential writes depend on that. The test should write three chunks, truncate to one chunk, and write three more. A plain read should return chunks 0, 3, 4, 5. Seeking through the index to 3 × chunk size should return the last chunk.